When the text passed to ExpandableText changes, for example when an item is reused in a list or its content updates, the component keeps showing the old truncated text and the old overflow state. It should reset and display the new text properly.

Right now adjustedTextState is seeded with text inside a bare remember, so the initial value is captured only once per composition instance. When the caller later passes a different string, the state still holds the old (possibly truncated) string. showOverflowState has the same problem: once it becomes true for a long text, it stays true even if the new text is short. The likely symptom is stale content or a misplaced "read more" link after recomposition with new input.

Keying both remembers on text fixes this. A new text creates fresh state: the adjusted text starts as the full new string and the overflow flag starts false, so the layout logic can run again. I could instead reset the values in a LaunchedEffect(text), but that would render the stale value for one frame, so keying is simpler. isExpandedState and textLayoutResultState keep their plain remember for now. Whether the expanded flag should also reset is a question I still need to look at. A test should recompose with a long text and then a short text, and check that the short text shows in full with no overflow link.